The place-order test for cash payment checks almost nothing. It types the form field by field, prints screen texts, the started activity, the stored orders, dialog texts and a recycler view's contents to the console, and asserts only that the success page opens. It should instead fail when the price, the stored order or the shown order number is wrong. The case where the restaurant closes between opening checkout and pressing the order button is also untested. The app should show its message, send no order and block further ordering. Both matter because this is the main way money changes hands.

Today the test opens checkout for restaurant r1 with two "p1-30" lines carrying add-on "a1" and one "p4". It sets ShadowLog.stream to System.out and fills six edit texts by their R ids. It picks cash and clicks the order button. The only assertion is that the next started activity is SuccessPageActivityImpl. Everything else goes to println: the screen texts before and after choosing payment, the server's orders with ids and totals, the dialog texts, the success page texts after settle(3000), and a dump of the order details RecyclerView's children. This is exploration code, and it cannot catch a wrong total or a missing order number.

I want the first test to pin the whole chain. Before clicking, the order button should read "Order and pay € 29.35 with cash". That amount contains a non-breaking space, so I compare the text with it read as a plain space. The shared helpers are getting that reading, and shownTexts uses it too. After the click the success activity must start. The server must hold exactly one order, with total "29.35" and state "placed". Once the success page has settled, its texts must include "Order number NL" followed by that order's id. Checking the server's stored total and not just the button text shows that the server prices the order and the app does not only display a number. Typing the fields by hand repeats what fillForm already does, so I use fillForm. The basket becomes the shared one that the other checkout tests use, plus one more "p1-30"/"a1" line, which gives the same three lines as before. The default settle() should be enough in place of 3000 ms, and I can drop the R import and ShadowLog.

The second test covers the closed-restaurant path. I fill the form and choose cash as before. Then, before the click, I move the server's clock twelve hours past the lunch reference so the restaurant is closed at the requested time. The server has to let tests set its clock, and that needs checking or adding. After the click the dialog must show "The chosen time is no longer available. Please choose another time." The store must hold no orders. After settling, the order button must contain "Restaurant closed", so the user cannot just press again.

An alternative is to build a restaurant that starts closed. That would only test the screen on first load, though, and not the race between loading and ordering, which is the case that matters here. Moving the clock after the form is ready hits that race directly.

Edge cases to keep in mind: the button text check uses "in" and not equality for the closed state, because the exact wording around "Restaurant closed" may vary. The success-page check looks for the order number among all visible texts, not in one fixed view, so a layout change does not break it for no reason. The other test classes drop their println debugging the same way, so the suite stays quiet.